The application uses Firebase Analytics and Crashlytics, but Firebase is not always initialized before they are used. Where the automatic initialization does not run, Firebase calls fail. Firebase should come up reliably at app start in every configuration, using the app's own Firebase settings.

Today CoreApplication.onCreate calls super.onCreate and then registers its lifecycle callbacks. It never initializes Firebase itself, so it relies on Firebase's init content provider having run first. When that provider does not run, probably because it is disabled or removed from the merged manifest, FirebaseAnalytics and FirebaseCrashlytics usage fails. I will call FirebaseApp.initializeApp(this) right after super.onCreate, before anything else in onCreate. It reads the options from resources, which here are the values/firebase.xml settings. Where the provider has already initialized the default app, the call is a no-op, so both paths stay correct. The explicit call is simpler than depending on manifest merging.

I still need to check that the firebase.xml resources exist with the expected keys in every build variant. A test should confirm that FirebaseApp.getInstance() succeeds after Application.onCreate in each variant, including when the provider is disabled.